The career-area grid on the career explore screen and the category chips on the major lookup screen each use their own copy of the career-area adapter, kept in separate packages. They should share one adapter so behaviour stays consistent and fixes happen in one place.

Right now CareerExploreActivity imports CareerAreaAdapter from the areas package, and the major lookup screen imports a different class with the same name from cards, along with MajorHotCard. The duplication is the problem. I am consolidating both into a single app.career.CareerAreaAdapter. It chooses its mode by constructor: a MajorLookupCallback gives the option-chip list, and a Function1 gives the multi-select career-area grid. Keeping one class with two constructors fits how the lookup screen already builds its adapter, so I am not splitting it into two types. MajorHotCard moves to app.major.list at the same time.

The activity still passes new ActivityCallback(7, this). I need to check that this resolves to the Function1 constructor, so it gets the selection grid and not chip mode. I am also adding a public DEFAULT_INDEX of 0 on the activity. Other callers and the removal of the old packages still need a look. A test should cover that setItems clears the selection and that selectedAreas returns the selected areas in list order.